The shared view helpers are inconsistent. Display and tablet checks are free functions that take a Context. `SpacingItemDecoration` takes its offset under a different parameter name depending on the caller (`spacing`, `horizontalSpacingInPixel`, `offsetValue`). Other helpers have names that are unclear or uneven. We want one consistent, idiomatic API so call sites read uniformly and new code doesn't have to guess which name applies. TrendingGridView needs to follow it.

TrendingGridView works out its item width by calling `getDisplayWidthPixels(context)` and scaling it by the integer resource percentage. It then adds three `SpacingItemDecoration`s: EACH_RIGHT with that width, and EACH_LEFT and EACH_BOTTOM with `spacing_normal`. All three pass the offset as `spacing =`. Other views pass the same concept under other names, so the decoration's constructor carries several aliases for one value. The display and tablet helpers are turning into Context extensions, and the decoration's offset is settling on a single named parameter, `itemOffsetSize`. This file only needs to follow those renames. I'm keeping named arguments rather than switching to positional ones, because the offset type and size sit next to each other and naming them guards against mixing them up.

Behaviour should not change. The width is still measured once at construction, and the existing comment about display size changes still holds. The decoration values are the same. Other call sites have to move together, or the build breaks: FeedCarouselView, HorizontalRailView, SearchTvodView and PromotionImageView, plus the helper definitions themselves. Any remaining users of the old names still need a search. A test should check that each offset type produces the same item offsets as before when given `itemOffsetSize`, and that the extension's display width matches the old helper.